The list of domains the user picks from has no defined order, so it is hard to scan when a user belongs to many domains. It should be sorted alphabetically by domain name, ignoring case, so users can find a domain quickly.

Today Domain is a plain Serializable ORMLite table entity with no natural ordering. Whatever lists it probably shows rows in storage or server order, and that order means nothing to the user. The simplest fix is to give Domain a natural order. It implements Comparable<Domain>, and compareTo compares name case-insensitively. Callers can then sort with Collections.sort or sort() without passing a separate Comparator each time. A comparator kept in the picker would work too, but the order belongs to the entity. The equals/hashCode that follow isOfficialDomain still need a look, because case-insensitive name ties make compareTo inconsistent with equals.

Edge case: name can be null. Wrapping both sides in String.valueOf turns null into "null", which avoids a crash. Such entries then sort among the "n" names, which is acceptable for now. The picker code that builds the list still has to call the sort. A test should pin down that "alpha" sorts before "Beta", that names differing only in case compare as 0, and that a null name does not throw.